The esports matches fragment still imports AppServices, AppPreferences and DisplayUtils from the old app.common.base packages. These classes now live in shared locations, and every screen should reference the single canonical copy so the old duplicates can be retired without breaking builds.

This fragment pulls AppServices from app.common.base.config and AppPreferences and DisplayUtils from app.common.base.util. Other fragments across the app import the same three classes from their own module-specific packages, which suggests they are scattered duplicates. The consolidation targets are services.AppServices, app.settings.AppPreferences and app.shared.core.util.DisplayUtils, and the other screens are moving to those same paths. Once the old packages are removed, this file must point at the new homes or it will not compile.

I only change the import lines. The call sites stay as they are, which assumes the relocated classes keep the same member names and signatures. That probably holds, but I still need to confirm it for any member this fragment uses. ErrorViewHelper, EsportsApiUrls and the base fragment classes stay in app.common.base for now. There is no behavioral test to write here; a successful compile, plus a quick launch of the matches screen, is the check that matters.